In the custom line icon list, scrolling to a page that comes back empty hides the whole list and shows the "none" view, even though earlier pages are already on screen. A failed load also leaves the loading footer stuck, and reaching the last page never shows the "no more" state. Lines already loaded should stay visible, and paging should end cleanly.

Right now the load-more listener calls mRecyclerView.setNoMore(false) once there are no further pages, so the footer never says there is nothing more. When a page returns an empty list, the handler hides mRecyclerView and shows ll_none without checking whether mList already holds items from earlier pages. It also never calls refreshComplete on that path. And when the outer condition fails, which is probably a failed or unsuccessful response, nothing runs at all. So the refresh state never resets, and mCurrPage stays advanced even though that page never arrived.

The fix is to call setNoMore(true) at the end. For an empty page, I show ll_none only when mList is empty, and I always call refreshComplete(0). In the failure branch I roll mCurrPage back, but only when it is above 1, so the first page stays the floor, and I complete the refresh there too. I'd test three cases: an empty later page keeps the existing items visible, an empty first page shows ll_none, and a failed page load allows a retry of the same page.